HintDialogActivity refers to its layout, status bar colour and title text colour by raw integer resource IDs. Those numbers can silently point at the wrong resource whenever resources are added or renumbered. Every resource should be referenced by its symbolic R name, to make the screen readable and keep it stable.

Today initView passes 2131034469 to ImmersionBar's statusBarColor and 2131034148 to getColor for tvTitle, and getLayoutId returns 2131427380. These are hard-coded values of generated resource IDs. They only stay correct as long as the resource table keeps the same numbering, and nobody reading the code can tell what they mean. Sibling activities already use the same numbers for white, black and their layouts. That tells me 2131034469 is R.color.white and 2131034148 is R.color.black. For the layout id 2131427380 I still need to look up the resource name, and it probably is R.layout.activity_hint_dialog.

I swap each literal for its R constant and leave the call chains exactly as they are. That means fitsSystemWindows, statusBarDarkFont and navigationBarDarkIcon stay the same, so nothing changes at runtime if the mapping is right. I keep the deprecated getResources().getColor instead of moving to ContextCompat, so this stays a pure rename. The same cleanup runs across the other activities. A check should confirm the screen inflates the hint dialog layout with a white status bar and a black title.